When someone fills in the preferential-terms request form on a franchise card and taps send, nothing is actually sent. The background thread does no work, and the result only checks whether a user exists. The request should reach the server, count toward the day's limit, and show up as a dialog. The popup should report failure only when sending really fails.

In the popup's send handler, the background Runnable is empty, and the posted callback decides between the failure toast and success by testing `user == null`. No network call is made at all, so the form only pretends to work, and the outcome has nothing to do with the server. I plan to call `API.requestPrif` inside the thread with the id, city, email, name, phone and comment plus the user's token and the app context. The popup has no amount field, so I pass an empty string for the amount. The call probably returns a link when the request is sent, and null or an error text when it fails. Instead of checking for null, I use `URLUtil.isNetworkUrl` to decide, which covers both failure forms. The value goes into a final local so the handler callback can read it.

The success branch needs a look to make sure it still fits. `user.getToken()` dereferences `user`, so I need to confirm `user` is non-null at that point. A test should open the card, fill in the prif form and send it. It should then check that the action count reads "1,5" and that one dialog is listed.